The record-store helper's methods have meaningless, overloaded names (j and L). The same name opens, reads, adds, overwrites, closes or deletes depending only on its arguments. The helpers should get descriptive names so the notepad code and its tests say what each call does.

Right now RS has two overloads of j: one opens a store by name, creating it if needed, and one reads a record's text, giving "" when the record is missing or empty. It has four overloads of L: add a record and return its id, set record id, close a store, and delete a store by name. A reader of M or NotepadTest can only tell them apart by the number and types of their arguments. I'll rename them to open, read, add, set, close and delete. The bodies and behaviour stay as they are, and so do the comments about missing records and unwritten stores. FS.Lj and FS.ja have the same problem, so they become appendField and getText.

This is a pure rename, so every call site has to follow: the name-loading block in M, the document open and save paths, the name save, the store deletions, the password read, and this test. The test itself should still pin down the same things. Deleting doc1, which was never saved, raises no error. After the reset every doc store reads "". The saved name for slot 5 still appears in the list.